The live course card binding no longer matches the field names declared by its base class, CourseItemBinding. Its setters and its bind step refer to `entity` and `onClickListener`, but the base class now exposes the entity and click listener under different names. The card should store and read the fields its parent actually declares, so the project builds and course cards still show data and respond to clicks.

Right now `setEntity` and `setOnClicklistener` write to `this.entity` and `this.onClickListener`. `executeBindings` reads those same names into its locals `entity` and `onClickListener`. These fields are inherited from CourseItemBinding, which probably declares them as `Entity` and `Onclicklistener`. The capitalisation is unusual, and it is unclear why it was chosen. Other bindings in the project are being moved from `mEntity`-style fields to whatever their own base class declares. This card has to follow CourseItemBinding, not copy the names its siblings use.

I will point all four references at `this.Entity` and `this.Onclicklistener`. The locals inside `executeBindings` keep their lowercase names. Qualifying the field reads with `this.` keeps them distinct from the locals. The dirty bits stay as they are: 0x2 for the entity, 0x4 for the listener. So does the masking logic, where a listener-only change skips the entity reads.

I still need to check CourseItemBinding and any other subclass of it, so that every binding on that base uses the same spelling. A test should pin down that a set entity appears in the bound views. It should also check that a listener-only update rebinds the click handler without reading the entity.